The sticker canvas breaks when it is resized, for example after a rotation or a layout change. The background stays at the size it had on the first draw instead of filling the view. Sometimes a placed sticker fails because its bitmap gets recycled even though it is still being used. The canvas should track its real size, and adding stickers should work at any size.

In onDraw, the background's bounds are set only once, when backgroundBounds is null. After the view is resized, the drawable keeps its old rectangle. onSizeChanged also writes the new width but sets height to 0 instead of the passed height. onDraw re-reads getWidth() and getHeight() before using them, so that particular path is covered, but any other code that reads the height field between a resize and the next draw probably sees 0. I will store the real height. In onDraw I will rebuild the bounds whenever backgroundBounds is null or its width or height differs from the current size. The early return when both dimensions are 0 stays in place, so a draw before layout still never produces an empty rect. I prefer comparing sizes in onDraw over resetting the bounds in onSizeChanged, because the size fields are refreshed in onDraw anyway.

Separately, Bitmap.createScaledBitmap can return the source bitmap itself when it already has the requested size. In that case we recycle rawBitmap and then use the very bitmap we just recycled. I will recycle only when the scaled result is a different object.

Tests should check that the background bounds follow a resize, that height is right after onSizeChanged, and that a resource whose native size equals size still draws.